The navigation click handlers and other classes check for null through the cryptic helper `L5.j` (`j.e`, `j.d`, `j.b`). That makes the code hard to read and tied to an unclear helper. The checks should call the standard Kotlin runtime null-check API directly, with the same behaviour.

In NavigationClickListener, both branches check `this.owner` with `L5.j.e(fragment, "this$0")` before building an Intent. Action 0 opens AddClockActivity, and any other value opens ActivitySetting. The name `L5.j.e` says nothing about what it does. From the call sites it looks like the parameter null check: `e` for parameters, `d` for expression values, `b` for plain non-null. So I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which also takes the value and the name string. I keep the "this$0" argument as it is, so any failure message still names the same parameter. Neither branch changes in any other way.

This file calls the helper fully qualified, so it needs a new import of Intrinsics rather than a swap of an old one. The same replacement has to happen everywhere `L5.j` is used: MeasurementClient, AlarmDatabase_Impl, the alarm fragment listeners, ArrayUtils, the permission and ringtone listeners, and more. `j.d` becomes `checkNotNullExpressionValue` and `j.b` becomes `checkNotNull`. I should grep for any leftover `L5.j` references. A test should confirm that each button still starts the right activity.